Attaching a picture to feedback in the opinion screen is unreliable. Taking a photo can fail when the images cache folder under external storage doesn't exist yet, including when its parent folder is missing. Picking from the gallery can crash if the provider returns no cursor, an empty result, or no file-path column. Both paths should work, or quietly do nothing, instead of crashing.

For the camera, the code builds imageFile inside the continuingEducation/images_cache folder under external storage and calls mkdir on its parent. mkdir creates only the last folder, so on a fresh device where continuingEducation itself is missing nothing gets created. The camera then has no place to write the EXTRA_OUTPUT file. Switching to mkdirs creates the whole chain, and it still does nothing when the folders already exist, so the existing comment only needs its wording updated. The isDirectory guard can stay as it is.

For the gallery result, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor blindly. A null cursor, a false moveToFirst, or a getColumnIndex of -1 each throws, and on those paths the cursor is never closed. I'll null-check the cursor, close it in a finally block, and read the column only when the row and the column both exist. Only when a non-null path comes back do I set imageFile and call compressionImage. Otherwise the pick is ignored, which keeps the previous imageFile and doesn't try to compress a bogus file. I am not adding a fallback that reads the stream when DATA is absent; that probably deserves a separate look. Tests should cover a null cursor, an empty cursor and a missing column without a crash, and should check that the camera path creates nested missing directories.